In a fresh installation, delivery-and-service types (LieferUndLeistungsart) created from the LLE screens should belong to the installation's own type tree. The tests need to check that a group and a leaf made there hang under the installation's root, so that the type tree stays whole and navigable. Today that link is not checked anywhere.

The existing new-installation test builds its service group through dataServer.getPM().createLieferUndLeistungsArtElement("Leistungen", "", false). That call probably makes an element that is not tied to any parent, so the test never uses the path the screens take, where a group is added under the root. The test checks the group's defaults, a GemeinkostenFaktor of 1.0 and isIntern() being true. It says nothing about where the group sits in the hierarchy. I am switching it to getLieferUndLeistungsArtRoot().addLieferUndLeistungsartGruppe("Leistungen", "") so it takes the same route as the screens and still checks those two defaults.

I am also adding a test that pins down the hierarchy itself. It adds a group "Reisen" under the root, adds a leaf "Bahn" under that group, and asserts that getRootElement() on the leaf equals the root from the PM. That case spans two levels, so it catches a root lookup that stops at the direct parent. If the assertion fails, the production code that wires the parent probably needs a look.